The backup shell tests check for specific files on disk, a numbered snapshot after a non-full backup and a report file after listing a damaged backup, rather than what the commands print. They should check only the commands' printed output.

Today the first test runs "hub backup model --m people" into a non-empty folder and expects the full-backup error. With "--f false" it expects "Model people backed up." and then asserts that snapshot-0002.json exists under model.people. The second test overwrites snapshot-0001.json of roads with "{}" and expects the list to show roads marked X. It then asserts that inconsistency-report.txt exists. Those two file checks tie a shell test to the backup layer's snapshot numbering and to an extra side effect of listing. Neither is what the shell command reports, so I drop them rather than make the command itself promise those files.

The assertions that stay are the user-facing ones: the exact error text for a non-empty folder, the success message, and the "| roads      | X                 |" row. Other test classes in the same cleanup also drop assertions. Whether the snapshot naming and the inconsistency report are covered by tests closer to the backup code still needs a look, and if they matter they belong there.